Sorting the file table by clicking its column headers misbehaves in two cases. First, clicking in the empty header area to the right of the last column should do nothing. Today it goes wrong instead of being ignored. Second, when rows have no name and equal values in the sorted column, each click can swap them, so the order flips back and forth for no visible reason. Stray header clicks should leave the table exactly as it was. Rows that tie should keep their relative order across repeated sorts, so the table doesn't appear to shuffle itself.

In ColumnHeaderListener the click handler asks the column model for getColumnIndexAtX at the mouse position. It then immediately calls getColumn(viewColumn).getModelIndex(). When the click lands past the last column, getColumnIndexAtX returns -1, and getColumn(-1) probably throws before the existing check on modelColumn != -1 is ever reached. That check already expresses the intent that -1 means "no column," so the smallest fix is to carry -1 through when viewColumn is -1 and let the existing guard skip sorting. I prefer this to wrapping the lookup in a try/catch or adding a separate early return. It keeps one path for "no column."

The second problem is in RowComparator. A null name is meant to sort first, and the comment notes that rows of different item types leave both names null. The branch for name1 == null returns -1 without looking at name2. When both are null, each row claims to be less than the other. That breaks the comparator contract, and the resulting order depends on which row the sort happens to pass first. Returning 0 when name2 is also null makes the two rows equal. A stable sort then keeps their existing order. The other null case, a non-null name1 against a null name2, still needs a look to confirm it is symmetric.

For tests, I extend the existing header-sort test with a click right of the total column width. I assert the resulting row order equals the order after the previous click. I also add a test with two items whose names are set to null and whose status values are equal. It clicks the status header twice and checks the first row stays the original first item both times. That pins down that ties are stable and don't alternate between ascending and descending passes.